The sector detail page can show stale numbers after the user changes display currency. It appears to remember performance ranges it has already loaded, such as 90D, so switching back to one of them after a currency change could reuse figures fetched under the old currency. A currency change should reload the page on its default range, and picking a range seen before should ask the server again. Nothing in the tests currently checks this, so a regression could go unnoticed. Add coverage that pins this behaviour down.

The sector detail tests already check that tapping 90D asks for `GET /front/v2/plate/defi/performance?period=90d`. None of them covers what happens to ranges the page has already loaded once the currency changes. `SectorDetailViewModel` takes `env.rates`, so it probably listens for currency changes and reloads. If it keeps loaded ranges between reloads, though, a second tap on 90D could be answered locally with amounts in the old currency. I want a test that fails in that case. I am adding only a test, not changing the view model.

The test serves the sector, a default performance reply, and a separate 90D reply that reads "+15%". Waiting for that text proves the first 90D load reached the screen. It then saves a new `ExchangeRate` with `notifyCurrencyChanged = true`, which is what a real currency switch should trigger. The reload is not immediate. The page asks for its default range only after the dashboard reply arrives, and that reply reaches the view model through the main looper. So the wait condition calls `idleMain()` on every poll, or it could stall. I check that the `period=30d` request count reaches 2: the first load plus the reload. Counting with `startsWith` keeps extra query parameters from breaking the match. After that wait, tapping 90D again must bring its request count to 2, which shows the earlier result was not reused.

The rate change outlives the test, so it ends by calling `env.rates.clear()` to keep the new currency from leaking into other tests. Both rate calls are suspending, so I use `runBlocking`. This needs imports for `ExchangeRate`, `idleMain` and `runBlocking`. The test relies on the default range being 30d, which I should confirm in the view model before trusting the count.